The synthetic view-binding accessors all look up views through a helper whose name, e_2.a, is unclear and says nothing about its job. We want these getters to call a lookup with a self-explanatory name. That way, readers of the bullet, room and banner layouts can tell what each getter does at a glance.

Today each extension property in this bullet layout file is a getter with no backing field. It calls e_2.a with the receiver view, an id from ViewIds and a class literal that matches the declared type, input_bullet_view as InputBulletView and live_bullet_view as LiveBulletView. Nothing is wrong with the behaviour. The problem is that the name e_2.a gives a reader no hint that it finds a child view by id and returns it typed. So I am giving the helper in com.cytavel.kace a descriptive name, ViewFinder.findViewById, and keeping its argument order and meaning. That way every call site changes only by name. I am not wrapping the old function or adding an alias, because keeping both names would leave the unclear one in use.

The rename has to reach every synthetic file that imports e_2, or uses its fully qualified form, in the same change. That includes the doc comments that mention e_2.a, though they cannot break the build. The class literals must stay equal to the property types, as the comment in the file asks. A compile of all the layout accessor files is the main check. A test could also confirm that each getter still returns the view for its id, typed correctly, after the rename.